Loading a sample sheet whose "other mean of transport" text or "other danger class" text is null in the database fails with a NullPointerException. This happens because the code assumes the text is never null. Such sheets should load normally, with the matching "other" flag set to false.

In SampleSheetDAO's row mapping, the "other holder" flag (meanOfTransportOther) and the "other danger" flag are not stored in the database. They are derived from whether the text read from columns 25 and 77 is non-empty. The code calls length() on what RsUtils.getString returns, and the existing comment says it relies on getString never returning null. If a column is NULL, or getString does pass null through, the mapping throws and the whole sheet fails to load. I can't show that getString never returns null, so I'll stop depending on it.

The simplest fix is to wrap both reads in MISStringUtils.nvl, which probably turns null into an empty string. That makes null count as empty and leaves both flags false. I'll keep the stored text as it is and not normalise it to "", so callers still see what getString gave them. I'll update the comment so it no longer claims a non-null guarantee. A test should load a sheet with both texts NULL and check that both flags are false. It should also check that non-empty text still sets each flag to true.